On screens built on the base list suspension fragment, the normal comment list never appears if the extra-comment request fails, either through a network error or because the server returns an error response. The user is left with an empty list and a pull-to-refresh or loading indicator that never finishes. The normal list should load whether or not the extra-comment request succeeds.

Today `loadListView` calls `requstExtend(extendListener)`, and only `onResponseSucceed` in that listener goes on to `loadNew(payload(), this)`. Its `onError` is empty, and nothing handles a refused response, so any failure drops the chain and the main list is never asked for. The existing comment inside the listener even admits this. To fix it, `onError` calls `loadNew` too. I also override `onResponseError`, which calls `super.onResponseError` first so any base handling (probably showing the server message) still runs, and then calls `loadNew`. I keep the one listener and do not load both lists in parallel, because `extendList` has to be parsed before the normal data arrives. The two comments that describe "only after success" need rewording to say the list loads once the request finishes.

There is a second gap. The fragment's own `onError`, for the `loadNew` request, is also empty. So a failure there leaves the refresh header spinning and the loading view up. It should call `list.onRefreshComplete()`, `hideLoading()` and `mListView.performLoadFinish(true)`. I still need to check that `true` is the right argument for a failure. Tests should cover three cases. A failed extend request and a refused one should each still trigger `loadNew`. A failed `loadNew` should clear the refresh and loading state.